The camera and countdown code doesn't compile as it stands. DocumentSmartProcessor imports an unresolved placeholder type for image frames, and Java callers such as MultiTaskCountDownTimer can't reach its pause, close and capture state or its take-picture callback. Document smart capture needs to build and run end to end again.

Right now DocumentSmartProcessor imports `x.s1_2`, which doesn't resolve. The class describes itself as working with ImageProxy, and the sibling face-detection files move to the CameraX ImageProxy as well, so the frame type here should be `androidx.camera.core.ImageProxy`. I'll alias it as `s1_2` so the rest of the file, which probably uses that name, can stay as it is. A full rename is cleaner, but I'd rather not touch analysis code I'm not reworking. The other problem is that `isCapturing`, `isPaused`, `isClosed` and `takePictureCallback` are private. MultiTaskCountDownTimer, written in Java, writes `isPaused = false`, reads `isClosed` and invokes the callback.

For the three flags I'll use `@JvmField` so Java keeps its direct field syntax. For the callback, a plain public property is enough, because Java reaches it through `getTakePictureCallback()` and invokes it as a `Function0`. The timer switches to that getter and to kotlin's `Function0` in place of `NoArgCallback`. The timer logic stays the same: it clears the pause, and only while the processor isn't closed does it run the callback, which may be null. A test should check that the callback fires once when the processor isn't closed, that it doesn't fire when closed, and that `isPaused` is reset in both cases.